In TransferAdapter2, the code that decides whether an item is fully invested uses the opaque locals `d` and `i`. This makes the fraction-to-percent logic hard to read. The names should say what the values mean, and the behaviour must stay exactly the same.

Today the adapter parses `item.getInvestPercent()` into a double named `d`. It then truncates `d * 100` into an int named `i`. When `i` equals 100, the invest button reads "已投满" with the gray background, and otherwise it takes the other branch. The comment above the code already explains the behaviour. "0.999" gives 99 and keeps the button active, "1" gives 100, non-numeric text throws NumberFormatException, and empty text leaves the button as it was. The one-letter names hide that one value is a fraction and the other is a whole percent. I'm renaming them to `investedFraction` and `investedPercent`, which matches the name used for the same idea in ManagingMoneyAdapter.

This is a pure rename. I am not switching to BigDecimal or changing the cast, because either would change rounding and so could change which items count as full. The cast, the multiplication and the `100 ==` comparison stay as they are, so no edge case moves. A check should confirm that "0.999" still leaves the button active and "1" still shows it as full.